The user-centre panel misbehaves in three ways. A panel address containing a percent-encoded character, such as a space written as %20, is not opened as given. A page shown over HTTPS in the panel or its pay view may still load plain-HTTP parts. And a link to another site is shown inside the panel, where the panel's page bridge stays reachable. The address should load exactly as the server sent it, with only the usual query appended. Neither view should accept plain-HTTP parts. Pages from other sites should open in the SDK's ordinary web page, outside the panel. The panel test should check all three.

Today FloatingPanelDialog builds the final panel address by handing the panel URL plus the query template to String.format as the format string. Any percent sign already in the server's address is then read as a format directive. An address such as ".../h5/my%20panel" either fails to format or is altered. The fix is to format only the query part and append it to panelUrl. The address then passes through untouched, while version_name, tab and is_red_sdk are still added as before. PayDialog builds vipAskUrl the same way and needs the same fix, and PayDialogTest should cover a percent-encoded title there. In this test I change the panel address to "h5/my%20panel" and expect the loaded URL to keep "%20" verbatim, followed by "?version_name=6.8.2&tab=2&is_red_sdk=1".

The panel's settings currently set MIXED_CONTENT_ALWAYS_ALLOW, and WebViewActivity does the same. Both should use MIXED_CONTENT_NEVER_ALLOW. The panel applies its settings to both its main view and its pay view, so the test should read getMixedContentMode on both web and payWeb and expect NEVER_ALLOW. WebViewActivityTest gets the same pair of checks for its two views.

In the panel's shouldOverrideUrlLoading, an ordinary http(s) page currently falls through to super, so it stays in the panel with the "melvilia" JavaScript interface attached. I want only pages from the panel's own origin to stay there. Any other http URL, compared by WebViewActivity.getOrigin against getOrigin(panelUrl), goes to WebViewActivity.launch and returns true. The WeChat pay branch and the scheme handling are checked earlier in the method, so the pay page keeps its current path. The existing test loaded "https://shop.vendor.example:8443/pay/order?id=1" in the panel and expected false. Now that URL must return true, and the page started outside should be that exact URL; I'll read it through the support class's opened-page helper. A same-origin page, server.url() + "h5/shop?id=1", should still return false.

This also changes the Referer for the WeChat pay page. Previously it came from the last foreign page's origin, "https://shop.vendor.example". Now a foreign page never loads in the panel, so the page before the pay page is one of the panel's own. The expected Referer becomes WebViewActivity.getOrigin(server.url()). I compute it through the same helper rather than hard-coding the mock server's host and port, which vary per run.

Two smaller fixes go with this. When the pay view intercepts a scheme and returns, the pending timeout task should be removed so the 30-second timeout message doesn't fire afterwards. The same applies to reloadTimeoutTask in WebViewActivity, which should also clear its handler in onDestroy. The existing part of this test that idles 30 seconds and expects the timeout message through the bridge should keep passing, because that path has no intercept. I leave PayDialog's coupon-clearing change to its own test.